Several composable lambda locals in the content lambdas are declared with the interface type ComposableLambda. The factory that creates them and the screen functions that take them use the concrete ComposableLambdaImpl. These declarations should use the concrete type too, so the code is consistent across files and type-checks without mismatches.

In this content lambda the subtask branch declares `trailing` as ComposableLambda and starts it at null. Case 14 casts `this.extra` to ComposableLambda for `renderItem`. Elsewhere, `LambdaFactory.rememberLambda` results are being stored as ComposableLambdaImpl, and a new restart block for `PlaceholderScreen.selectionHandles` carries its content as ComposableLambdaImpl. That suggests callees now probably expect the concrete type. If a value typed as the interface is passed into such a parameter, it would need a downcast at every call site.

I retype both locals to ComposableLambdaImpl. The cast in case 14 stays a cast, only to the concrete class. This is less noisy than sprinkling casts where the values are consumed. The null start for `trailing` is unaffected.

One risk is that whatever fills `extra` for case 14 might not always be a ComposableLambdaImpl, which would throw a ClassCastException. I still need to check who constructs this lambda with kind 14. A compile of the related files plus a run of the items column and subtask rendering paths should confirm nothing changed.